Subscriptions in the engagement panel initializer and across the codebase are typed with an opaque local interface whose dispose and check methods have unclear names. They should use the standard RxJava 3 disposable type, so the code reads clearly and interoperates with the library directly.

In this initializer, the three subscriptions for the engagement panel are collected into an array typed with the local anxb interface. The entries are the results of ac and az on the stream types, and the array then goes into the disposables container so it can all be released with one call. The local interface duplicates RxJava's Disposable. Its methods are qy for dispose and e for isDisposed, which hides what callers actually do. I am replacing the type with io.reactivex.rxjava3.disposables.Disposable and not adding an adapter. An adapter would keep two parallel types and force wrapping wherever the container or the task runners receive a subscription.

The swap only compiles if everything agrees on the type. That includes what ac and az return, what the container accepts, and what other holders and call sites use, such as PresenterTask, PrimitiveTask, CompositeDisposer, BannerViewHolder and LifecycleSubscription. Those sites also need qy renamed to dispose and e renamed to isDisposed. In this file, only the import and the array type change. The unused anxb import goes away. A test should pin down LifecycleSubscription with a real Disposable: it creates the subscription once while active and disposes it when inactive.